Linear layout strategy misbehaves in two cases. An attribute string with more than one space between orientation and margin, such as "vertical  10", or a margin with no digits, crashes on parsing instead of being read or ignored. Children whose size is wrap-content or match-parent are stacked with wrong offsets, so they overlap or drift. Margins should parse from normally spaced or oddly spaced input, and children of any size mode should stack correctly.

Right now the attribute string is split on a single space, so "vertical  10" yields an empty second token. The margin pattern "[-+]?[0-9]*" matches the empty string, so matcher.find() succeeds with an empty group and Integer.parseInt throws. A lone sign such as "-" has the same problem. I'll split on one or more spaces and require at least one digit, so a token with no number leaves childMargins at 0 and doesn't throw. A leading space would still give an empty attrs[0]. That case probably needs its own look, and I won't claim to cover it here.

The offset bug is in how previousV and previousH are built. They add the previous child's layout-params height or width to its margin, which only works for fixed pixel sizes. Wrap-content and match-parent are negative constants, so the running offset shrinks. Instead of requiring fixed sizes, I'll measure the previous view with unspecified specs. When the param is negative I'll use the measured height or width, and fixed values stay as they are. Measuring unspecified means match-parent resolves to the content size rather than the parent size, which is acceptable for stacking. I'll update the comment to explain this.

Tests should pin down three things. "vertical  10" parses to a margin of 10, and a non-numeric margin doesn't crash. Fixed 40-pixel children with margin 10 still land at tops of 10, 60 and 110. Wrap-content children stack by their measured size without overlapping.